The test for the Audio207692 page is harder to read than it needs to be. It keeps per-test state in fields. It picks started services by component class and then loops again inside the test to find the play intent. It spells out long action strings inline and splits one track-info check over three assertions. It also sets and checks page state that the scenario does not need. I want the test tightened so each step reads as one clear line, with no change to what it proves about listing, playing, refreshing and showing track info.

Today the test class holds a `badFetches` counter and the `AudioService` instance as fields, though only the one test method uses them. The helper `next(Class<?>)` pulls started services off the shadow application until one's component class name matches. Because the page also starts a bind intent for `AudioService`, the test wraps `next(AudioService.class)` in its own do/while loop until the action equals `service.getPlayAction()`. That is two nested skip loops for one lookup. Every place but the LOAD lookup that cares about a particular start then has to compare actions by hand anyway, as the EXPAND check does.

The identifying feature of each intent the test waits for is its action, not its class. So I want `next` to take an action string and skip until `intent.getAction()` matches. This also makes the helper sturdier. Calling `action.equals(intent.getAction())` tolerates an intent with a null action. The current `intent.getComponent().getClassName()` would throw on any implicit intent the page happens to start. One open point: if no matching intent is ever started, `getNextStartedService` probably returns null and the loop fails with a null dereference, just as it does now. That is an acceptable failure for a test.

The playlist manager actions all share the long prefix "com.mivorio.dev628627.app683908.Audio207692.PlaylistManager.action.". I'll hold it in a private constant so the LOAD and EXPAND lookups read as the prefix plus a suffix. I considered keeping the class-based helper and adding an action filter on top. That keeps the double loop in spirit, and the action alone already narrows to the right intent. I don't lose the class check entirely. For the EXPAND intent I'll assert that its component class name is `Audio207692_PlaylistManager`, so the refresh step still proves the right service is targeted. For the play intent, `next(service.getPlayAction())` feeds `onStartCommand` directly. The page's bind intent should be passed over because its action differs from the play action, though that needs a look if the bind and play actions could ever coincide.

The field-to-local moves are straightforward. `badFetches` and `service` become locals in the test. `page` and `server` stay as fields because the `@After` teardown needs them. In the HTTP handler, the try-with-resources around the `OutputStream` becomes a plain write followed by `exchange.close()`. That closes the exchange and its body, so the `java.io.OutputStream` import goes away. `assertFalse` also goes unused once I drop the `showingTrackInfo` check.

On that check: the test currently forces `page.showingTrackInfo = false` before `showDialog(3)` and asserts it is still false afterwards. What the scenario really needs to prove is that the busy dialog closes with the "Unable to get track info" toast. I'll keep that toast assertion and drop the flag juggling. It is worth confirming that the flag is probably already false at that point after the earlier `trackInfo` calls. If it isn't, the toast assertion will show it. I'll also fold the three assertions for the missing asset into one comparison of "Missing||Not in the assets" against title, artist and description joined with "|". A failure then shows all three values at once.

The test should still pin down the same behaviour. Four items are listed after the LOAD intent is handled. Clicking the first plays "Sample" through the real service. Refresh sends an EXPAND intent addressed to the playlist manager. The stream status and bad-HTML memoization behave as before. A missing asset falls back to the list's own title and description. The no-pending-item dialog ends in the expected toast.